After a registration on a check-in site (CHECKIN), the new account's check-in is correctly recorded as NEW. If the player then cancels the check-in, it should be recorded as FAILED and the player should see the cancellation message ("Provera je otkazana"). Today the player is apparently never told the check-in was cancelled. This case needs to work and stay covered by a test.

The registration test on a check-in site stops once it has seen CheckInEvent.Started and the server's "NEW" status, so nothing exercises a cancel. I suspect the cancel path already reports a MessageError with the right text, but it never reaches the player. MessageError is a data class with only its own message, and the AppError base gets nothing from it. The screens show the AppError's errorMessage, so a MessageError probably shows up empty. I could teach each screen to special-case MessageError, but that spreads the same fix across many places. It is better for MessageError to hand the base an ErrorMessage built from its text, with the other fields null, so every screen that already shows errorMessage just works. When the message is null I pass null, so the behaviour for a missing text should not change.

The test should stand in for the check-in SDK by posting CheckInEvent.Canceled to checkIn.checkInUpdateState. It should then wait until the dialog tagged CUSTOM_TOAST_DIALOG shows text containing "Provera je otkazana", and finally check that the server's check-in status for "newbie" is "FAILED". The test's doc comment should mention the cancel case too.